The offer mapper no longer compiles against the domain model. The domain types have settled on new property names: `Offer` uses title, validUntil and dealership; `CarMileage` uses mileage and mileageUnit; `Price` uses amount and currencyCode; `OfferPrice` uses special and retail. The mapper still passes the old names. It needs to build offers with the current names so the module compiles again, and the mapped values must not change.

Right now `toDomainObject` builds an `Offer` with name, validTo and dealer. The vehicle helper builds `CarMileage` with value and unit. The price helper builds `OfferPrice` with yourPrice and retail, and each `Price` inside it with price and currency. The domain classes have renamed these parameters, and these named-argument calls no longer resolve. `OfferPrice` now takes special and retail, and `Price` is built from amount and currencyCode, which matches how the product mapper builds it. So the fix is to rename the named arguments. I could switch to positional arguments, as the product mapper does for `OfferPrice`'s inner `Price`. I prefer to keep named ones, because they guard against swapping amount and currency if the parameter order ever changes.

Nothing about the values changes. The entity name becomes the title. valid_to is still parsed as ISO date-time and cut to a date. The dealer still goes through `dealershipMapper`, and the lead type still goes through `Product.OfferType.from`. The `safeLet` on currency and your_price still gives null when either is missing, and retail stays optional. A mapper test should check each renamed field: the title, the validUntil date, the special and retail amounts with their currency code, and the mileage with its unit. It should also check that a missing price still maps to a null `OfferPrice`. I still need to look at other callers of these domain properties, which probably need the same renames.